The group chat screen has no tests. A test for it has to open a group from the navigation drawer in the main activity. That means waiting for the drawer to list its groups and laying it out so its rows can be clicked. Today that setup exists only inside the main activity's test class, so the new test cannot use it.

MainActivityTest already has two helpers. waitForDrawer finds navdrawerrecycler and waits until its adapter reports the expected number of groups, then calls layOut. layOut measures the RecyclerView at exactly 560 by 1000 and lays it out at those bounds, so it has child views that can be clicked under Robolectric. Both helpers are private static, so a test in the fragment package cannot call them. The new test needs to do the same thing: start main, wait for one group, then click the first child of the drawer.

I'll make both helpers public static and leave their bodies as they are. Copying them into the new test would let the two versions drift apart. Moving them into WelmeriaTestBase is possible, but it is a bigger change than this needs. layOut has to be public as well, because the other test will probably re-lay the drawer after a refresh. The existing MainActivityTest cases should behave the same. The new test covers the rest: clicking the drawer row opens the chat, and that row exists.